Code across the app refers to the fragment manager through an opaque, unclear type name, `androidx.fragment.app.e`, instead of the real `FragmentManager`. This makes dialog and navigation code hard to read and to check against the library API. Every such reference should use the proper `FragmentManager` type.

In the social-exit branch of `SwitchSuspendLambda`, the parent manager is fetched with `socialExitDialog.G()` and stored in a local typed as `androidx.fragment.app.e`. It is then used to deliver the exit message under the "ERROR_SOCIAL" key before the dialog closes. The behaviour is fine. The problem is the type name: it hides that this value is the fragment manager. The same unclear name appears in many other places, such as pager adapters, `FragmentPopAction.attach`, `showHistoryMenu`, `showDailyTaskOnboarding`, and the `ERROR_SOCIAL` handler in `CallbackHandler2`.

I am changing only the declared type here to `androidx.fragment.app.FragmentManager`. `G()`, `I(...)`, the Pair and the key stay as they are. This has to land together with the other files, because a renamed type only compiles if the change is made everywhere at once. One of those sites calls a static `e.H(view)` and becomes `FragmentManager.findFragment`. I still need to check that the short member names used later in this branch, and in the other files, resolve on `FragmentManager`. There is no new behaviour to test. A build and the existing social-exit flow, which must still post the message under "ERROR_SOCIAL", are enough.